The coupon list screen can show stale data after a refresh. If a reload returns no regular coupons, or no prepaid coupons, the old entries for that group stay on screen. The empty-state and "has prepaid coupon" indicators also get stuck: once the list has been non-empty, the empty state never comes back, and once a prepaid coupon has been seen, the prepaid section stays visible. Each refresh should fully reflect the data just received. Both lists should be cleared when their group is empty, and both indicators should match the new data.

Today setCouponsList splits the incoming coupons into validCoupons and prepaidCoupons by campaign type, but it only touches an adapter when its group is non-empty. So couponAdapter and prepaidCouponListAdapter keep whatever list they had before. viewModel.getEmpty() is only ever set to false, and viewModel.getHasPrepaidCoupon() is only ever set to true. With null or empty data the method never enters the split block at all, so nothing is reset except the balance, which comes out as 0. That one-way behaviour is the cause of the stale lists and stuck flags, and the doc comment even says so.

I'll move the two list declarations out of the hasElements block so they always exist, possibly empty. After the split, I'll always hand both lists to their adapters and notify. The empty flag becomes validCoupons.isEmpty(), and the prepaid flag becomes prepaidCoupons.size() > 0. The balance loop runs over the prepaid list unconditionally, which is harmless when the list is empty. An alternative is to add else branches that clear each adapter and flip the flag. That would duplicate logic, and it still wouldn't cover the null/empty data path unless I added another branch, so setting things unconditionally is simpler. I'll update the doc comment to match.

Edge cases: null data, an empty list, only prepaid coupons (empty should become true while the prepaid section shows), and only regular coupons (the prepaid flag should go false and that adapter should clear). A null current value still counts as 0 in the balance. One thing to check is whether the layout binds empty in a way that hid the prepaid section before, since empty now becomes true when only prepaid coupons exist. A test should call setCouponsList twice, first with mixed data and then with empty or one-sided data. It should assert that both adapters hold the new lists, that both flags follow the new data, and that the balance is correct, including the 500, null, 250 case giving 750.